Presenters expose their host activity through a single-letter field, `a`, and their string lookup through a method, `i`. This makes every caller, such as the rate-selection click handler, hard to read. Callers should instead be able to reach the host as `activity` and look up strings with `getString`, with unchanged behaviour. Any page-specific duplicate accessors should no longer be needed.

In `RateItemClickListener.onClick` the presenter's host is read as `presenter.a` and cast to `BaseCoreActivity` before calling `GeneralHelper.getInstance`. The opaque name is shared by many presenters and callbacks. At least one Kotlin presenter, `FollowTradeSignalsPresenter`, defines its own `activity` getter over `a` just to make it readable. I want to rename the field on the presenter base to `activity`, and the string helper `i` to `getString`. The alternative is adding wrapper getters in each presenter, but that spreads duplicates like the Kotlin one. A rename keeps a single accessor.

Every reference has to move at the same time, or the build breaks: presenters, callbacks, `SplashActivity` and the other callers. The per-page `activity` property in `FollowTradeSignalsPresenter` has to go, because it would clash with the inherited name. Local variables named `activity` shadow the field, so those sites need `this.activity`. The casts and null checks stay as they are. A test should confirm that selecting a rate still stores it through `GeneralHelper.primary`, and that logout still shows its toast and finishes the activity.